The force-upgrade dialog's dismiss event (49329540) fires on every close, including when the user taps the upgrade button. The event should report only dismissals where the user did not choose to upgrade, so the analytics stop counting accepted upgrades as dismissals.

Right now displayForceUpgradeDialog builds the dialog through DialogUtils.dialogSigleButtonMessage and attaches a dismiss listener that always calls onForceUpgradeDismiss. The dialog is non-cancelable and can't be closed by touching outside. Even so, a dismiss listener runs on any dismissal, and that includes the one after the upgrade button is tapped. So event 49329540 is sent whether or not the user accepted.

I'll keep a local flag, upgradeAccepted, captured by both lambdas. In the click callback I set it when the type is CommonDialog.CommonDialogClickType.Ok, before onForceUpgradeClick runs. The click is handled before the dialog closes, so the flag is already set when the dismiss listener checks it. I'd rather use this flag than switch to a cancel listener, because the dialog can still close through paths that aren't a cancel. Those should keep reporting.

The comment about the event needs updating to match. Tests should check two things. Tapping Ok must not send the event. Any other dismissal must still send it.